The helper types that `CounterScope` relies on have changed their API: the value-range list, the user container and `ScopeValue`. `CounterScope` still calls the old methods, so it no longer builds against them.

It needs to work with the current API and keep its behaviour exactly as it is:
- the head value of 0 at creation,
- inheriting from the next value when a value is inserted in front of it,
- dropping a view-root predecessor,
- removal and recomputation,
- value count and box lookup,
- the final visibility refresh.

Counters drive numbering in rendered output, so any quiet change in propagation would show up as wrong numbers.

Today `CounterScope` talks to `valueRanges` and `userContainer` through several calls:
- `remove(int)`, a single-argument `add`, and `linkNext(value, next, true)` on `valueRanges`;
- `getRelationMap`, `size`, `get(index)` and `refresh` on `userContainer`.

`AbstractScope` now calls `valueRanges.add(value, append)`, `get`, `size` and `findRangeIndex`. `CounterManager` uses `removeAt(0)`. `ScopeValue` now carries its own `next` link through `setNext(next, inherit)`. That method records whether the range changed and refreshes the next value when `inherit` is set and `next` is non-null. So linking belongs on the value itself and not on the list. The scope should follow the same calls everywhere rather than keep adapter shims around the old names.

I map each call directly:
- Both index-based removals become `removeAt`. An explicit name avoids any confusion with removal by object, which matters because the index is a plain int that could otherwise be boxed.
- Adds now pass the append flag. The constructor's head value uses `false` on an empty list, and the later add after computing a value uses `true`. I still need to confirm that inserting versus appending on an empty list behaves identically, so the head stays at index 0.
- The inherit path becomes `value.setNext(valueRanges.get(newIndex + 1), true)`. A null next is tolerated there, because `setNext` only refreshes when `next` is present.
- On the user container, the constructor and `getRelationMap` switch to `getTargetUsers`, and `getValueCount`/`getValueBoxAt` switch to `getUserCount`/`getUser`. I should check that `getTargetUsers` really returns a `RelationMap`, since `getRelationMap` still declares that type.
- The visibility refresh becomes `flushPendingInvalidations`. It should probably keep the same effect of pushing pending updates.

The constructor calls the relation-map getter and discards the result. That is unclear, but it may force lazy initialisation, so I keep a call there rather than dropping it.

Tests should check the following:
- A fresh scope holds one value 0 owned by its range.
- Inserting before an existing value makes that value recompute from the new one, and propagation continues from the next index.
- A preceding view-root value is removed, and a value that ends up at index 0 resets the scope range.
- Removing a value recomputes the following ones from the new predecessor, or from 0 when the head was removed.
- `getValueCount` and `getValueBoxAt` agree with the container contents.